The Dagger factory classes, FeatureFlagProvider_Factory among them, implement and take their dependencies through an unclear interface named a_2 imported from package va. They should use the standard javax.inject.Provider, so the factories read clearly and work with normal dependency-injection wiring.

FeatureFlagProvider_Factory currently implements a_2<FeatureFlagProvider>. It stores an a_2<ConfigProvider> and takes that same type in both its constructor and its static create method. Nothing in this file explains what a_2 is. The factory only uses it as something with get(), which is the javax.inject.Provider contract. I replace the import with javax.inject.Provider and use Provider<...> in the implements clause, the field, the constructor and create. Construction logic stays the same, and the factory still depends only on ConfigProvider, as its comment says.

The same swap is needed across the other factories in the project, such as AuthConfig_Factory, AndroidLocationManager_Factory, FeatureUtils_Factory and the stub factories. Otherwise callers passing one factory into another's create would no longer type-check. Any remaining users of va.a_2 probably still need a look. A compile check is the real test. A small test could also confirm that create(provider).get() builds a FeatureFlagProvider from the supplied ConfigProvider.